The generated factory for NotificationStore.Factory, like the other store factories next to it, takes its Dispatcher and SharedPreferenceStore dependencies through a `ValueSupplier` type from a package called `unnamed`. That type is unclear and does not fit the standard injection wiring, so components cannot hand these factories their usual providers. The factories should accept ordinary `javax.inject.Provider` instances in the constructor, `create` and `provideInstance`. Each built store should still pull fresh values on every call, in the same order as today.

Today NotificationStore_Factory_Factory keeps two fields, one for a Dispatcher supplier and one for a SharedPreferenceStore supplier, both typed as `ValueSupplier` from the `unnamed` package. The constructor, the static `create` and the static `provideInstance` all take that type. `provideInstance` calls `get()` on the dispatcher supplier first and then on the preference store supplier, on every call, and passes both values into a new `NotificationStore.Factory`. The class implements `dagger.internal.Factory`, which probably expects plain `javax.inject.Provider` arguments everywhere else. The odd supplier type is the only thing out of line, and it is why components cannot pass their providers in directly.

I will swap the import and every use of `ValueSupplier` for `javax.inject.Provider`. I could keep `ValueSupplier` and add an adapter that wraps each Provider, but that adds a layer for no gain and still leaves an unclear type in the public signatures. The body of `provideInstance` stays as it is, so the fetch order and the per-call fetching do not change, and the existing comment about that stays true. Only the import and the parameter and field types change.

The same swap is needed across the sibling factories: NotificationStore_Factory, PairingStateChangedStore_Factory, MeterNotificationSettingsStore_Factory and GenericStore_Factory. Every caller of these `create` methods and constructors still needs a look, because anything that still builds a `ValueSupplier` will stop compiling. A test should build this factory from stub Providers and call `get()` twice. It should check that each call returns a new `NotificationStore.Factory`, that each Provider's `get()` runs once per call, and that the dispatcher is fetched before the preference store.